The router annotation processor crashes with a NullPointerException when the Activity, Fragment, or support-library Fragment base class is missing from the compile classpath. This takes down the whole build. Processing should stop quietly for that round so compilation can continue.

Right now the processor calls elements.getTypeElement for the three RouteType class names and immediately calls asType() on each result. The comment above that code already says these base types must be on the compile classpath or getTypeElement finds nothing. But "nothing" is a null return, and chaining asType() onto it throws. For a module that doesn't depend on, for example, the v4 support library, that throws inside the processor instead of just skipping route generation.

I'll fetch the three TypeElements into locals first. If any of them is null, I return before building the mirrors or entering the loop over groupData, so no route class is written. That matches what the comment promises. The alternative is to tolerate a missing single type and keep going with a null mirror. That would push null checks into every isSubtype comparison further down, and it would risk misclassifying routes, so bailing out entirely is simpler.

A test should run the processor with one base type absent and assert that compilation succeeds with no generated route file. A second run with all three types present should still generate routes as before. Whether a warning should be reported through the Messager probably deserves a look.